The hand-written navigation Directions classes for the transaction history screen and several other screens do not build against the NavDirections interface the project uses. They need to compile again while still sending the same action ids and argument bundles as before.

Each private directions class in TransactionHistoryFragmentDirections overrides `actionId` and `arguments` as Kotlin properties, with `arguments` built in a custom getter. The NavDirections on the classpath probably declares plain `getActionId()` and `getArguments()` methods, most likely as a Java interface. Kotlin will not let a property override satisfy those methods, so the classes report unimplemented members and overriding nothing. I could change the navigation dependency to match the property style instead, but that would ripple through every caller. Overriding the two functions directly is the narrower fix.

The function bodies stay as they are: the same action ids, the same keys ("transactionId", "tournamentsModel", "tournamentId"), and a fresh Bundle on every call. Where other files put an annotation on the getter, it moves onto the function. The same conversion has to happen in every other Directions class. A test should check each action id and the bundle keys and values, including the case where a null id is stored as a null entry.